Lint and the IDE flag a number of warnings in the custom progress view that draws the upload speed graph: an unused import, an object created and thrown away in the constructor, a pointless local copy of the context, and many casts that do nothing. Related classes have similar noise, such as unused locals and redundant casts on view lookups. The warnings hide real problems and make the drawing code harder to read. I want these cleaned up with no change at all to what the app shows: the graph, the scale labels, the network-max line and the string lookups must look and behave exactly as they do now.

MyProgressView builds its paints in the constructor and draws everything in onDraw: a black background, the bars, two blue scale lines with "0.0 Mbps" and maximum-speed labels, an optional "Network max" line, and three centred text lines. It also has getStringResource, which looks up a string resource by name and falls back to the name itself when the id is 0. None of this is broken. The clutter comes from leftovers: the constructor calls new RectF() and discards the result, so nothing uses the RectF import either; getStringResource casts this.context, already a Context, into a local mContext; and onDraw wraps many int expressions in (int) casts before passing them to drawLine and drawText, which take floats anyway.

I plan to delete the dead allocation and its import, use the context field directly in getStringResource, and drop the casts that do nothing. I am not going to restructure the drawing or add float-precise layout. That would be a visible change, and the point here is that the output stays the same to the pixel. The casts I keep are the ones that do real work, such as (int)(textHeight * 0.8f) in the label x positions and (int)(barViewWidth * maxIndicator) for barX, because those truncate real float results.

The main risk is a cast that looks redundant but actually truncates a float. Removing (int) from barViewWidth only compiles if viewWidth and barPadding are ints. The same goes for assigning getTextHeight(...) straight to textHeight without a cast. The compiler will catch those cases. The drawLine and drawText arguments are different, because they accept floats and would compile either way. If topOffset, textMargin or textHeight is a float, dropping (int) from the topOffset argument or from barX + textMargin and this.viewHeight - barPadding - textHeight would pass fractional coordinates where truncated ones went before. I need to check the declarations of those fields and locals and confirm they are all int before I call these casts no-ops. If any of them is a float, I keep its cast.

In getStringResource, the behaviour stays the same: getPackageName and getString are called on the same object, and the try/catch and the 0-id fallback are untouched.

The same cleanup applies elsewhere. In AnalyticsReporter, entryName is computed and never read, and MainActivity a = activity is a needless alias before getWindowManager. In MainActivity, the findViewById casts can go, which depends on the generic findViewById signature being available with the project's compile SDK. The local frequency and wlanIp values in the Wi-Fi block are unused too. Once wlanIp is gone, ipToString may have no callers left, so that still needs a look. One more point to confirm: getResourceName throws for an invalid id in the same way getResourceTypeName does, and getResourceTypeName runs first, so removing the entryName line should not change how failures show up.

For verification, what matters is that nothing changes. The project should compile with those warnings gone. Any screenshot or rendering check of the progress view with upload history, with and without networkMaxSpeed above speedMaxForced, should match what it produces today, especially the x and y positions of the max line and its label. getStringResource should still return the localized string for a known name and the name itself for an unknown one.